In HomeActivity, the local variables holding the phone and tablet AR buttons are named arButton1 and arButton2. The names say nothing about which button is which. Readers have to check the resource ids to know which one is for the phone. The code should be clearer without changing what it does.

Right now the activity looks up R.id.ar_btn_phone and R.id.ar_btn_tablet into arButton1 and arButton2. It then branches on RMApplication.isTablet. In that branch it hides the parent ViewGroup of the button that doesn't match the device and assigns the other one to the field arButton. Then updateArButton(null) runs and the click listener is attached. The numeric suffixes make it easy to swap the two by mistake in this branch, which is exactly where a swap would hide the wrong button.

I'll rename the locals to phoneArButton and tabletArButton. I'll keep the field name arButton, the branch structure and the comment about setting arButton before updateArButton. The lookups, the visibility logic and the assignment order stay exactly the same. The variables are local to this method, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. Any existing check that the tablet layout hides the phone button's parent should still pass.